View visibility across the app is set with bare integers such as 0 and 8, so readers need a comment to learn that they mean visible and gone. The calls should state their meaning directly, starting with the map loading indicator, while behaviour stays the same.

The loading observer in the feature map fragment unboxes the posted Boolean and sets the progress layout's root view to 0 while loading and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing on their own, and a comment can drift out of step with the code. I'll pass View.VISIBLE and View.GONE instead, import android.view.View, and cut the comment down to the intent: the progress layout shows while loading and is removed from layout otherwise.

The values are the same constants, so behaviour does not change. The null-Boolean unboxing and the checkNotNull on the binding stay exactly as they are. The same literal pattern appears in the favorites, owner, buildings, settings, filter and photo-viewer handlers, so those get the same treatment. There is also a Toast that passes a bare 0, which becomes Toast.LENGTH_SHORT. A test should pin down that true makes the progress root VISIBLE and false makes it GONE.